The source screen's state class and several sibling state and dialog classes each use their own helper for non-null parameter checks and null-safe equality. In some files that helper is a project class, and in others its name is unclear. The result is inconsistent and hard to read, and it leans on helpers the Kotlin runtime already provides. These classes should use the standard Kotlin runtime intrinsics for both checks. Null arguments should still be rejected with the parameter's name, and equality results should stay exactly as they are today.

Today SourceUiState's constructor calls RuntimeUtils.checkNotNullParameter on 15 of its 17 reference parameters before any field is assigned. That covers screenState, the lists, the strings, importSourceState and checkMsg, each with its own parameter name. The two nullable Integer fields, errorMsg and checkKeyErrorMsg, are not checked. copy$default first merges each argument with the existing value using the bitmask, then runs the same 15 checks on the merged values. Because of that, a null passed for a field whose bit is clear fails the same way it would in the constructor. equals goes through all 31 fields in declaration order. It uses RuntimeUtils.areEqual for references and != for primitives, and returns false at the first mismatch.

Nothing here is broken as logic. The need is consistency. The same two operations go through core.RuntimeUtils here, common.Checks in ImportSourceState, and a helper with an unclear name in HomeState and SearchRangeDialogKt. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and these classes are plainly Kotlin-shaped anyway, with copy$default and the *Kt naming. Pointing every one of them at Intrinsics gives one well-known contract instead of several local copies.

I could keep RuntimeUtils and only rename things, or make it a thin delegate to Intrinsics. Either way a project-specific indirection stays in place, and every reader still has to look up what it does. A direct call to the runtime class is the clearest option. I am leaving equals, copy$default and the field list structurally as they are, so the edit is a pure substitution: same arguments, same parameter-name strings, same order. The Javadoc on equals names the helper, so I'll update it to say Intrinsics.areEqual.

There are edge cases to check. Intrinsics.checkNotNullParameter throws a NullPointerException whose message includes the parameter name. I still need to look at what RuntimeUtils.checkNotNullParameter throws. If it uses a different exception type or message format, callers or tests that catch or match on it will change behaviour. areEqual has to stay null-safe, because errorMsg and checkKeyErrorMsg can be null on either side. Intrinsics.areEqual handles null-versus-null and null-versus-value. I should confirm that RuntimeUtils.areEqual did too, so that two states whose errorMsg is null on both sides keep comparing equal. The build also has to have the Kotlin stdlib on the classpath for this module. That is probably already true, but it is worth confirming.

Other classes need the same swap: ImportSourceState, HomeState and SearchRangeDialogKt, along with any other users of RuntimeUtils or Checks across the project. Once the last caller is gone, I need to check whether core.RuntimeUtils and common.Checks have any remaining references before deciding whether to remove them. The import of core.RuntimeUtils goes away here, and core.ScreenState stays as it is.

Tests should cover a few things. Passing null for each non-null constructor parameter should throw, and the message should name that parameter. Calling copy$default with a null argument while that field's bit is clear should also throw. With the bit set, it should keep the old non-null value and succeed. equals should treat two states whose errorMsg and checkKeyErrorMsg are null on both sides as equal. A difference in any single reference or primitive field should make equals return false. Finally, a state should still equal a fresh copy made with all bits set.